Feedback photo uploads pass the upload type as a bare literal 8. Nobody reading the call can tell what 8 means, and it can drift from the value the rest of the app uses for feedback images. The feedback upload should use the project's shared, named upload-type value.

In FeedbackPresenter, the submit path calls compressAndUpload(paths, 8). It then flatMaps the emitted aids string into the request that sends the feedback. The retry wrapper sits after the flatMap, so it covers both steps. The second argument is an upload-type code, and the bare 8 says nothing about its meaning. If the backend's type codes move, this call site would be missed. The project's Constants class probably already groups upload types under uploadImgType, with a FEED_BACK entry. I still need to confirm that entry exists and equals 8, so that behaviour is unchanged. I'll also check that its type matches the compressAndUpload parameter.

I'll reference Constants.uploadImgType.FEED_BACK and add the import for com.evmetro.znj.util.Constants. I prefer this to a private constant in the presenter, because a shared value keeps every caller on one source. The Rx chain and retry stay exactly as they are. It's worth a quick look for other presenters passing raw type numbers. A test only needs to pin that the feedback path still requests upload type 8.